The key-value storage helper is referred to everywhere as MmkvStore2. That trailing "2" suggests a second or newer store sits beside an older one, but nothing in the project explains it. Anyone reading calls in the video detail screen, the channel config, the splash banner callback or the profile editor has to wonder which store they are touching. The wrapper should go by the plain name MmkvStore across the codebase, including in doc comments. Stored keys, read/write behaviour and defaults must not change.

Today VideoDetailFragment goes through MmkvStore2 for all of its persistence. It saves each detail's materialUrl under its id, and checkLocalMaterialReady reads that value back to decide whether a local zip can be reused. It reads the "KEY_FIRST_INTO" boolean, and it reads "showVideoDetailSlideGuide" with a default of true before scheduling postPlayStartEvent. The same helper is used in AppConfig, SharePhoneIdStore, BannerListCallback and PersonalEdActivity. The suffix carries no meaning I can find, so I am renaming the object rather than layering an alias over it. An alias would leave two names for one store, which is the same confusion the rename is meant to remove.

This is a pure rename. Every call keeps its key and its arguments, including getBoolean's default of true and the StringCipher.decrypt-wrapped keys, which I leave exactly as they are. Since only the Kotlin identifier changes and no key string does, data users already have on disk should still be found under the same keys. I still need to confirm that the object's declaration does not build its storage instance id from its own class name. If it did, the rename would quietly point at a new, empty store.

Beyond the imports and call sites, the declaration itself has to be renamed. The doc comments in AppConfig and SharePhoneIdStore that mention the old name need updating too. I also need a project-wide search for any leftover MmkvStore2 references in files I haven't opened. The compiler will catch missed call sites. A useful test writes a value with the renamed helper and reads back one stored before the rename, such as a material URL keyed by id, to confirm existing values are still readable.